In the app list screen, the restore and backup code paths keep the bare name of the APK file in a local variable called `sourceLocation`. The name suggests a source path, but the variable only holds a file name: the restored entry's name, or the generated "<name> <version>.apk" backup name. This misleads anyone reading or changing the copy logic about what is being passed to `findFile`, `createFile` and the `File` constructors. The variable should be named for what it holds. Behaviour must not change.

In `AppListFragment`, the restore branch sets `sourceLocation` to `app.getName()` and combines it with the `Appbackup_restore` directory under `AppBackup.storagePath`. The backup branch builds `sourceLocation` from the app's name and version. It then uses that value in three places: as the `findFile` argument and the `createFile` display name on a document-tree `DocumentFile`, and as the child name of a `File` under `backupFolder` in the plain-file path. In none of these uses is it a source location. It is always the destination file's name. The misleading label is the whole problem. The destination directory is computed separately, so a reader could think a source path is being joined in.

I'll rename the variable to `fileName` in both scopes, the restore block and the backup block, and update every reference. I'm not adding a helper to share the "%s %s.apk" format. The restore side uses the entry name as is, so that would change the code's structure, not just clarify it. I'm also not touching the nearby comments about name collisions or which branch is taken. They describe behaviour the rename leaves alone.

Each declaration is local to its block, so nothing outside these blocks should refer to the old name, though it's worth a quick search of the file to be sure. Since no behaviour changes, no new test is needed. Any existing tests that back up and restore, covering both the document-tree and the file path, should still produce the same file names.